FolderSizeTask, which works out how much space a folder uses, depends on a file-listing helper and a logger whose names are unclear. That makes the task hard to read and maintain, and it no longer matches the sibling cache tasks. It should use the shared, readably named utilities and the standard logging library like those tasks. A folder that cannot be listed should end as a logged failure.

Today computeSize walks a folder through t.L0(folder). It counts regular files and recurses into directories. notifyResult logs through a_2.d_4.a, and the catch block in the background method logs through a_2.d_4.d and then returns Boolean.FALSE. Neither name says what it does, so the code is hard to review. The sibling tasks (ImageCacheClearTask, DownloadQueueTask) are moving to AppUtils and Timber at the same time, and FolderSizeTask should follow the same pattern. I'll switch the listing to AppUtils.listFilesOrThrow and the logging to Timber.d for the result and Timber.e for the caught exception. That drops the t and a_2 imports.

The listing helper probably throws IOException when a folder can't be read. So computeSize has to declare throws IOException instead of swallowing the error or hiding it in an unchecked wrapper. The existing catch of Exception in the background method should then log it and return FALSE. Any other caller of computeSize still needs a look, because it will now have to handle a checked exception. A test should check that nested regular files are summed for both count and bytes. It should also check that a folder that can't be listed gives a FALSE result, not a partial size.